The travel alert repository does not line up with the rest of the app's data layer. It returns its async results through unclear wrapper types (Observable2, Schedulers2), obtains the application context through JsrApplication.getContext(), and checks connectivity through AppUtils.isNetworkAvailable(). The neighbouring repositories and coordinators are moving to standard RxJava 2 types and to the app's current context and network-check helpers. This class should do the same, so that callers of getTravelAlerts and countUnread receive plain RxJava observables and the project keeps building as the old accessors go away. The behaviour the callers see must not change.

TravelAlertRepository now does four jobs. It clears stored alerts. It loads every alert and sorts them newest first. It fetches alerts over HTTP when the network is up. It counts unread alerts. The two readers, getTravelAlerts and countUnread, wrap a Callable in Observable2.fromCallable, turn any error into a default value (an empty list or 0) with onErrorReturnItem, and subscribe on Schedulers2.io(). Every database or preference access goes through JsrApplication.getContext(). The fetch path is guarded by AppUtils.isNetworkAvailable().

The need is consistency. Other classes are switching to io.reactivex types. NotificationCoordinator, for example, now returns Single and uses Observable.fromIterable, Function and Predicate. Those classes also switch to JsrApplication.getAppContext(). If the old accessor and the wrapper types are being retired, this file has to follow or it will stop compiling. Callers that chain these observables with real RxJava operators also need the real type.

I'll keep this a type and accessor swap and leave the logic alone. Observable.fromCallable, onErrorReturnItem and subscribeOn(Schedulers.io()) map one to one onto what the code already calls, so the error-to-default behaviour and the background scheduling carry over. I could turn the reads into Single, as NotificationCoordinator does for its load. That would change the public return type beyond a rename and force callers to adapt, so I'll stay with Observable. I'm replacing isNetworkAvailable with isNetworkConnected on the assumption that it has the same meaning. I should confirm in AppUtils that both answer the same question, because the documented contract depends on it: with no network, onFailure fires at once on the caller's thread.

Other parts stay as they are. The sort comparator, the delete-missing-then-insert sync in fetchTravelAlerts, and the queryForEq("read", false) count all stay. The fetch path still takes TravelAlertListener2, and I'll check whether that listener type also needs renaming elsewhere. Every call site of getTravelAlerts and countUnread has to accept io.reactivex.Observable, so I'll search for their subscribers. I also need to make sure the project depends on RxJava 2 and that the imports don't clash with any leftover wrapper import.

A test should pin down four things:
- A SQLException in getTravelAlerts gives an empty list rather than an error.
- countUnread gives 0 when the query fails.
- Alerts come back newest first.
- With no network, fetchTravelAlerts calls onFailure synchronously without sending a request.